The BMI entry screen always opens in pounds and feet-plus-inches, even when the user has already saved kilograms or centimetres as their preferred units, so they have to switch units every time. A saved BMI record is also wrong: whatever number is typed is stored as both the pound weight and the kilogram weight, so anything that reads the weight in the other unit gets a bad value. The screen should open in the saved units with a sensible starting weight, and each record should store the weight correctly in both units.

Right now `BmiState` hard-codes its starting state: `weightUnit` is "lbs", `heightUnit` is "ft·in" and `weightValue` is "180.00", whatever the user has chosen before. In `buildRecord` the parsed `weightValue` goes into both `weightLbsValue` and `weightKgValue`. The old comment says this is fine because `calculateBmi` only reads the field that matches `weightUnit`. That stops being true once other code reads a fixed unit. Converting a record to standard data now takes `weightLbs` as is when the unit is "lbs", but converts from `weightKg` otherwise. So the kilogram field has to hold real kilograms, and in practice both fields should be right.

I'll read the initial units from the `commonConfig` store under `key_weight_unit` and `key_height_unit`, falling back to the current defaults when nothing is saved. The starting weight stays 180 lbs but is shown in the saved unit, so a kg user sees "81.65". In `buildRecord` the typed number goes into the field for the selected unit. The other field gets the value converted with 0.45359237 and rounded to two decimals. I could store only the typed field and leave the other at zero, but every reader would then have to branch on the unit, and the lbs/kg fields would still disagree. Filling both keeps the record consistent. The test for which field is "typed" uses the same rule as the class doc: "lbs" means pounds and anything else means kilograms. An empty or bad entry parses to zero, so both fields come out zero.

`BmiRecord` now names its note lists `systemNote` and `userNote`, so both constructor calls pass `images` and `notes` under those names. The screen also reads some dialog flags and field names this class doesn't expose yet. I'll add `showDateDialog` and `showNoteDialog`, plus read-only aliases that point at the existing states, so no second copy of state appears. Tests should check that a 180 lbs entry stores 81.65 kg, that a kg entry stores the converted lbs rounded to two places, and that the starting units and weight follow the saved preferences.